The permission-result forwarding in the SDK dispatcher takes its arguments under the meaningless names `strings` and `ints`. That hides which array holds the requested permissions and which holds the grant results. The parameters should carry descriptive names, with behaviour left exactly as it is.

`SdkDispatcher.onRequestPermissionsResult` logs the call. When `isChannelSdk` is false, it forwards the request code and the two arrays to `getDefaultSdk()` and returns. Otherwise it forwards them to `channelSdk`. The arrays are named `strings` and `ints`, which only say their types. Anyone reading the method has to recall the Android convention to know that one holds permission names and the other holds grant codes. I'm renaming them `permissions` and `grantResults`, matching the names Android uses, and doing the same in `JLPxxActivity`'s override so the two read consistently.

This is a pure rename. The branch on `isChannelSdk`, the log message and the argument order all stay as they are. I'm only changing local names, so no caller or implementer of `ChannelSdk` needs any edit. There's nothing new to test. The existing behaviour, where the call reaches the default SDK or the channel SDK according to `isChannelSdk`, should still hold.